When a drawing is closed, the scratch textures and the per-drawing values kept for it, such as brush previews, must be released. Today that cleanup is tied to a loose callback, and the pool only tracks free images, so textures that an edit still holds can be missed. Closing should release every pooled image, used or free, and clear the kept values. A test should show this.

At present the texture pool keeps only free images. obtainImage removes an entry from entries, and recycleImages adds it back or releases it once the format limit is reached. An image an edit is holding is not tracked at all. Closing runs RasmContext.release through a lambda built in DrawingLoader. That lambda invokes the delegates' cleanup functions, then texturePool.release, then onRelease. I am turning the pool into a list of PooledTexture entries, each with an inUse flag. Obtained images are then kept up to rgba8Limit or rgbaF16Limit by format, and extraLimit for CPU buffers, so a release reaches them whether or not they are held. The close step becomes an ActionWrapper of kind 5 on the context, in line with the kind 4 wrapper already used for the drawing model, and RasmContext.release goes away. Callers of release and the KDoc both still need a look.

The page test should capture the context before leaving the page. On the render thread it obtains an RGBA8 image and recycles it, then asserts there is exactly one entry and that delegates is not empty. The non-empty-delegates check matters because otherwise the final assertion proves nothing. After pause/stop/destroy, once the new version is saved and the render thread has ended, the test asserts that entries, extraEntries and delegates are all empty.